The repository flows in the market package return results and decode error bodies using two overlapping vocabularies. Some files use one set of result, error-body and error-kind types from the app model, while others import similarly shaped types and the error-message helper from separate packages. Callers and reviewers therefore meet different names for the same concepts depending on which flow they read, and the duplicates can drift apart. Every repository flow should use the one shared set of app-model result, root-data, error-kind and response types, with its failure behaviour unchanged.

Each repository flow, including getCoupons, deleteEventsComments, MembersEmailFlow and FindPasswordFlow, builds its own Json with ignoreUnknownKeys, calls the service, and emits exactly one result per collection. Along the way it first decodes the body as a generic envelope to read meta or error. For maintenance it decodes a maintenance body, and for the 4016 and 4020 codes it decodes an other-service-member body. Today these steps use ApiResult, ApiResultError, ErrorResponse, ErrorType, MaintenanceErrorBody and AnotherServiceErrorBody. Some files take them from app.model, and others take them from packages named result, errorbody and messages.

The problem is that these are the same concepts under different names and packages. The app model already has the intended set: Result with Success and Error, RootData for the envelope, ErrorCode for the error kind, and MaintenanceResponse and AnotherServiceMemberResponse in app.model.dto. ErrorMessages moves to app.errors. My plan is to move every flow onto those types, with no second copy left. I considered typealiases from the old names, but they would keep both vocabularies alive and hide where each type really lives. A direct rename keeps each file honest about what it depends on.

This has to be a pure rename, so I need to keep the calls exactly as they are. In getCoupons, Result.Error is called positionally with six arguments: throwable, meta, code, message, info and error kind. I am relying on Result.Error having the same parameter order as ApiResultError. That still needs a check against the class, because a swapped order would compile whenever the types line up and would quietly move data between fields. MembersEmailFlow uses named arguments such as errorType, errorCode, failMessage and info, so the parameter names of Result.Error must match too. In deleteEventsComments, the success type becomes Result<RootData>, so that function's internal signature changes, and its callers probably need their type parameters updated.

The edge cases I must keep intact are these. A 200 reply whose meta.code is 503 still becomes a maintenance error carrying the body's data field. An HTTP 521 still carries the whole decoded maintenance body with code "521" and no error kind. A meta.code of 401 gives LOGOUT with meta and no code or message. Codes 4016 and 4020 drop meta and attach the other-service-member body. Any decode failure becomes "-2" with describeError(-2, null), and an exception before response handling becomes a null code with describeError(0, null). One readability trap is that getCoupons has a local errorCode holding the HTTP status, which now sits next to the ErrorCode type. That compiles, but I won't rename locals in this pass.

Besides the files in front of me, every other flow that imports the old types, the view models or use cases that match on ApiResult.Success or ApiResultError, and the old type definitions themselves all need updating or removal. The KDoc still mentions ApiResultError by name, and I should probably reword it to Result.Error so the documentation doesn't point at a type that no longer exists.

Tests should pin the mapping rather than the names. Using a fake service, they should check a 200 success and a 200 reply with meta 503, which gives MAINTENANCE with data as info. They should check a 521, which gives code "521" and a maintenance body with no error kind, and meta 401, which gives LOGOUT. Meta 4016 and 4020 should give ANOTHER_SERVICE_MEMBER with the decoded body and no meta. An undecodable or empty error body should give "-2", and a throwing service call should give a null code. Each case should also assert that exactly one value is emitted.